Levels sit one tile row too low. The player lands 18 pixels below the real floor, and each marker's flag is stored one row below its place in the level data. Positions, landings and trigger rows should match the level layout.

The tests have been pinning the wrong geometry. At the start of a new game the player falls and settles at gridY 144, the floor of row 8. In the boss level it settles at 216, and the boss trigger flag 18 sits at TileMap.flags[11][15]. The enemy spawn flag 21 sits at [7][10]. Every one of these is exactly one 18-pixel row too deep. So the cause is probably a single row offset when the tile map and its flags are filled in. It is not a collision or physics fault, because hops keep their 56 px horizontal step and the drop-edge hang still works. I'll fix the offset where the rows are indexed, so tiles and flags move together, rather than adjusting gridY after landing. A landing-only adjustment would leave the flags misplaced.

In this boss test the landing becomes 198. The flag 18 check moves to row 10, column 15, and it must still read 0 once Boss.active turns on. The other tests need the same update. The start landing becomes 126, the floor of row 7, and the platform values drop by 18 to 54 and 126. The spawn marker moves to [6][10] and must still clear after walking right to 142. The loop counts and the boss stage of 20 stay as they are.